The player session test is out of step with the app. The navigation event emitted after a save-state menu action now has a different name and type. Separately, the test runs under Robolectric without the app's Compose resources being available, so the emulator page the player loads cannot be resolved. The test should again describe the real flow: load the emulator page, trigger a save, check the navigation event, and check that the save file exists.

The test builds a Koin module, writes a fake ROM named "Cave Run.nes" into filesDir, and drives the player through `DownloadViewModel`. It then answers "saveState" from `EmulatorPage` and waits for navigation events. It currently expects a single `MenuActionNavigation(rom, "SAVE")`. That type has been replaced by `NavigateToArchiveWithRom`, which carries the same ROM and action string. So the import and the assertion have to move to the new name with the same arguments. The meaning of the check stays the same: exactly one event, pointing at the archive for this ROM with "SAVE".

The emulator page is probably read from Compose multiplatform resources. On Android those resources are reached through a context that `AndroidContextProvider` supplies when the manifest starts it as a content provider. Robolectric does not start manifest providers on its own, so without it the resource lookup has no context. I call `Robolectric.setupContentProvider(AndroidContextProvider::class.java)` after the Koin modules are loaded and before getting the application. That mirrors what the manifest does, and I prefer it to faking resource loading in the test. The rest of the test keeps its current checks: one archive saved through `ArchiveStore`, whose file content names the ROM either URL-encoded or plain.